The time-log converter still reaches the application singleton through the `instance` property. The rest of the code now goes through `getInstance()`, and the Robolectric test checks that this returns the started app. Time logs coming from the server should keep saving to the local database once the old access path is gone.

Both loops in ConverterTimeLogs convert each server time log and call timeLogsDao.createOrUpdate on the helper, which they reach through `EPApplication.instance`. The first loop collects the converted logs, and the second adds up their countTime. Other mappers, such as FeedModelMapper, and the new ErrorUtil and ErrorHandler now call `EPApplication.getInstance()`. The application test asserts that `getInstance()` equals the started application. It looks like the singleton is exposed through that accessor now, so the `instance` property access probably no longer compiles, or no longer matches the convention.

The fix is the same one-line substitution in both loops. Conversion, the returned list and the summed total stay the same. Adding a Kotlin-side alias for `instance` would keep two entry points alive, so I am not doing that. I still need to search for any other `EPApplication.instance` callers. A Robolectric test should pin down two things: converting a list saves each log through timeLogsDao, and it returns the summed countTime.